When the MQTT service starts and the first connection attempt to the broker fails, for example because the network is not up yet, the service gives up silently and never connects. Automatic reconnect covers only connections that were once established. The service should log the failure and keep trying, so the app does not stay offline until it restarts.

Right now the service builds MqttConnectOptions with automatic reconnect and a clean session, then calls client.connect(options) on the MqttAsyncClient. That call is asynchronous. The surrounding catch of MqttException only sees errors thrown while the request is being queued. It never sees a broker or network failure that happens later. Paho's automatic reconnect probably only starts after a connection has been lost, not after an initial connect that never succeeded, so a failed first attempt leaves the client idle with nothing logged.

I'll use the connect overload that takes an IMqttActionListener. onFailure logs the throwable and calls client.reconnect(), which retries with the same options. reconnect can throw MqttException too, for example if the client is already connecting or closed, so that gets its own catch and log. onSuccess stays empty because the existing MqttCallbackExtended probably already handles connectComplete. Imports for IMqttActionListener and IMqttToken are needed. A test should simulate an unreachable broker at start and check that a retry happens and the failure is logged.